On the pet detail's Level tab, feeding 小鱼干 takes one tap per item, and each tap costs its own levelling request. Raising a pet several levels means many taps and many server round trips. Holding a food item should feed one at once and then keep feeding while the finger stays down. The whole amount should go to the server as a single levelling request when the finger lifts, and the bag, level and training points should come out right.

Today a tap on FOOD0 feeds exactly one item. In the test, one 小鱼干 gives +100 exp, lifts the pet from level 1 to 3, leaves 4 in the bag and grants two training points. Nothing reacts to a press held down. The input layer is now changing so that OnTouchDown stays set while the finger is down, and a release that no reader took is handed on to the next frame. That makes a hold detectable across frames, so the food button can count up while pressed. It should feed the first item at once so a plain tap behaves as before. It then adds more at an interval while held, and sends one /p_levelup.php request carrying num on release. I prefer this to one request per fed item: it keeps the server traffic to one call per gesture, and the count can't be lost between frames. Edge cases: the count must never exceed what is in the bag, and level-ups crossing several levels must add training points for each level gained.

The test should hold FOOD0 for 60 frames in place and wait for idle. It then checks that exactly one p_levelup request was made, that it contains &num=3&, and that the bag drops to 2. The training steps that follow shift by the two extra points: skill is 4 after the gem training and 5 after the free reset. The gem total stays at 980.